ProcessorDispatcher can fail when one thread dispatches notifications while another registers a listener or adds a processor. The shared processor list is walked unguarded, so concurrent changes can break iteration. Dispatching and listener registration should stay correct when called from several threads.

Today the notify path and the register-listener path both walk mProcessors directly with a for-each loop, with no locking. If another thread changes the list during the walk, for instance by appending a new processor the first time a type is dispatched (which probably happens elsewhere in this class and still needs a look), the iterator can throw ConcurrentModificationException. The surrounding try/catch would swallow it, so the notification or listener is silently lost. Registration can also race with dispatch.

I am synchronizing on mProcessors itself. In the notify path I only hold the lock long enough to copy the list into a new ArrayList, then iterate the copy. That way handleNotify, which may run listener callbacks, does not run under the lock, and a callback that registers another listener cannot block or re-enter in an odd way. Registration is cheap, so I iterate under the lock there. This only helps if every place that writes to mProcessors also locks on it, so I need to check those writers. A test should dispatch and register concurrently on many threads and confirm that nothing is dropped and no exception reaches the catch block.